When a user finishes a custom workout and schedules the next session, the saved time is wrong. Picking tomorrow at 15:30 stores 03:30, because the afternoon hour is lost. On any device not set to UTC, the stored instant is also shifted by the local offset, even though the value is labelled as UTC. The backend should receive the exact moment the user picked, in UTC. The run-a-custom-workout scenario should also cover the whole flow past completion: the rewards screen, Continue, picking a date and time, scheduling, and the screen closing.

In ScheduleFragment, after the user picks a date and time, the code builds a Calendar with cal.set(mYear, mMonth - 1, mDay, mHour, mMinute) and formats it with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". There are two faults in that pattern. "hh" is the 12-hour hour, and with no AM/PM marker 15:30 and 03:30 produce the same text. The quoted 'Z' is only a literal letter, while the formatter still uses the device time zone. So the string claims to be UTC but holds local wall-clock time. Anyone east or west of UTC gets a schedule shifted by their offset, and every afternoon slot from 13:00 on becomes a morning one.

The fix that keeps the most existing code is to switch to "HH" and call setTimeZone with UTC on the same SimpleDateFormat. The Calendar is still built in the device zone from the picked fields, so it represents the local moment the user meant. Formatting it in UTC then produces a string that really matches its 'Z'. I could instead drop the 'Z' and send local time, but the backend probably reads this as an ISO instant, so that would only move the bug elsewhere. Moving to java.time would be cleaner, but it depends on the app's minimum SDK and would mean rewriting code around this block. Two small edits to the formatter are enough. I'll also rewrite the comment so it states what the code now does.

There are edge cases to keep in mind. Converting to UTC can change the calendar date, for example an early-morning slot east of UTC can fall on the previous day. The test therefore has to compare the complete UTC-formatted string, not just the time. cal.set leaves seconds and milliseconds at whatever Calendar.getInstance() had, so the sent string carries arbitrary seconds. Because of that, the test should compare only up to the minute. The month handling (mMonth - 1) has a comment saying the stored month is 1-based. Driving the real DatePickerDialog will exercise that path. The surrounding catch block swallows any exception silently. That still needs a look, but I'm not changing it here.

For the test, I'll extend warmsUpRunsTheDrillAndReportsTheResult and rename it to reflect scheduling. After the existing report assertions, it should wait for textViewGained to end in " XP". It then asserts the you_have_gained string plus " 50 XP" and checks that the coins text contains " 10 ". Those are probably the rewards the test backend grants for this session. Next, it clicks buttonContinue and waits for buttonSchedule to appear. It clicks EdittextDate, takes the latest dialog from ShadowDialog, and sets tomorrow's date. It does the same through EdittextTime with 15:30, confirms each dialog with its positive button, and then presses schedule.

The app's api has no model that exposes nextWorkoutDate. Rather than add a model only for a test, I'll read the workout directly over HttpURLConnection from the local test backend. I'll send the same Authorization and strategy headers and parse the JSON with Gson's JsonParser, returning null while the date is unset so the test can poll with await. The expected value is the same Calendar formatted in UTC as "yyyy-MM-dd'T'HH:mm" and compared to the first 16 characters. That pins both the 24-hour hour and the zone conversion.

Finally, the test waits for activity.isFinishing. Closing the screen after a successful schedule is part of the flow, so it should be covered. With 15:30 chosen, the old hh pattern fails this test on a device set to UTC, and the old device-zone formatting fails it in every other zone except UTC+12, where the two faults cancel out.